When an archived schema declares a type that extends the root "i:entity", parsing does not treat that type as a root type. Instead a bogus supertype called "entity" is created and attached to it. A type whose base is the root entity should have no supertype, and no type named "entity" should show up in the schema.

In the EXTENSION_QNAME case, the assertion already allows the base name to be either ROOT_ENTITY_SUPERTYPE_NAME or a name starting with REFERENCE_TYPE_PREFIX. The code then cuts the prefix length off unconditionally. For "i:entity" that leaves "entity". getOrCreateEntityType then creates an entity type by that name instead of returning null, so the type gets a fake supertype rather than being a root. The existing comment even says so.

The fix is to strip REFERENCE_TYPE_PREFIX only when the name actually starts with it and to pass the root name through whole. The comment says getOrCreateEntityType then returns null for it. I'd rather not special-case the root by setting the supertype to null directly here, because keeping one call path leaves the root handling in getOrCreateEntityType, where the comment puts it. That behaviour should still be confirmed. I'll update the comment as well. A test should parse a small schema with a type extending "i:entity", assert that isRootType is true for it, and assert that getEntityType("entity") is null.